On the SMS result screen, the two included detail rows (phone number and message) are exposed on the screen's binding as `leftIncluded` and `rightIncluded`. Those names describe position, not content. Code that reads them, such as the fragment that gathers rows for copying, has to remember which side holds which value, and mixing them up is easy.

I want both rows exposed under names that say they are the phone number and the message. The screen should behave exactly as it does now: same icons, subtitles, titles, model, lifecycle handling and copy order.

Today the SMS result binding treats `leftIncluded` and `rightIncluded` as contained bindings alongside `topBar`. It registers them with `setContainedBinding`, invalidates them in `invalidateAll`, checks them in `hasPendingBindings`, and passes the lifecycle owner to them. In `executeBindings` it gives the left row the phone icon and the `text_sms_phone` subtitle, and the right row the message icon and the `text_sms_message` subtitle. Both rows get `mainItem` as their model. The left row's title is the live phone number and the right row's is the live message. At the end, `executeBindingsOn` runs for each include.

Nothing here is broken. The problem is naming. "Left" and "right" say nothing about what each row shows. Callers such as `SmsResultFragment.onBindingReady`, which passes both rows to `formatEntries` for copying, only read correctly if you already know left means phone. I want the names to carry that meaning. The include ids in the layout probably need the same rename so everything stays consistent, and I need to check that.

I'm doing a straight rename everywhere rather than adding descriptive accessors on top of the old fields. The abstract parent `FrgResultSmsBinding` declares these as public final fields and constructor parameters, and the concrete class reads them directly in five methods. An alias would leave two names for the same row, and the positional one would keep turning up in new code. Renaming the parent's fields and constructor parameters, every use in this class, and the fragment call keeps one name per row.

The main risk is swapping the rows during the rename. Every place that touched `leftIncluded` must now touch the phone-number row, and every place that touched `rightIncluded` must touch the message row. That matters most for the icon, subtitle and title assignments, because a swap would still compile and display the wrong label beside the wrong value. Some things must stay exactly as they are: the dirty-flag masks (`0x8L` in `invalidateAll`, `0xaL` for the model, `0xdL` for the titles and create date), the order of the contained-binding checks, and the order of the final `executeBindingsOn` calls, with `topBar` first. The parent's constructor still reserves four observed field slots, and that is unaffected.

Outside this class, the parent binding's fields and constructor signature change together, and the fragment's copy call now passes the phone-number row first and the message row second, preserving the old order. I still need to search the project for any other reference to `leftIncluded` or `rightIncluded` on this binding, and to check the layout file, so nothing is left pointing at a name that no longer exists.

A test should check four things after binding a sample SMS item. The phone-number row shows the phone icon, the phone subtitle and the phone-number value. The message row shows the message icon, the message subtitle and the message text. The copied text lists the phone number before the message, as it does now. Setting a lifecycle owner on the screen binding passes it to both rows, and a pending change in either row makes `hasPendingBindings` return true.